The Bladework_thaum and Bladework_void research entries show up in the Thaumonomicon with only one prerequisite each. Bladework_thaum should require both SlashBlade and Proud_thaum_ingot, and Bladework_void should require both Bladework_thaum and Proud_void_ingot. This matters so that players unlock these blades in the intended order and the research tree draws the right links.

Each of these two ResearchItem builders calls setParents twice in a row. One gets { "SlashBlade" } and then { "Proud_thaum_ingot" }; the other gets { "Bladework_thaum" } and then { "Proud_void_ingot" }. setParents probably replaces the parents array rather than adding to it, so the second call wins and the first parent is silently dropped. That leaves each entry with only its ingot research as a prerequisite. The fix is to pass both names in a single setParents call. I won't add them through setParentsHidden or a second mechanism, because both are meant to be visible parents.

Other research entries in this class, and probably in other loaders, could have the same chained setParents mistake, so I should search for repeated setParents calls on one builder. A test, or a manual check in game, should confirm that the parents array of Bladework_thaum holds exactly SlashBlade and Proud_thaum_ingot, and that Bladework_void holds Bladework_thaum and Proud_void_ingot. Both entries should stay locked until every listed parent is complete.